Picking a pickup point on the home screen has only ever been exercised with a geocoder that returns two addresses for the point. In practice the geocoder often returns just one. The existing helper note even claims the app reads the second result, which would mean a lone address gets ignored and the pickup is never filled in. I want a check that choosing a pickup whose point geocodes to a single address still ends with that pickup shown on the home screen. That keeps the common one-result case from silently breaking the booking flow.

In the test class, the `geocodes` helper queues two identical `Address` objects into `ShadowTestGeocoder.ANSWERS` for a point. Its doc comment says the app reads the second one. Every pickup test therefore feeds two answers, and nothing covers a point with only one. If the app really does index the second result, a single answer would probably give nothing or an out-of-range read, and the pickup field would stay unset. I still need to look at the home screen's reverse-geocode code to see what it does with a one-element list. I also no longer want the helper's comment to claim that behaviour as fact, so I'm trimming it to say only that it supplies two results.

I'm splitting the body into a `geocode` helper that builds and queues one `Address`, with the same fields as before: address lines, sub-locality, locality, district, state, country "India", and the postal code. `geocodes` then just calls it twice. Existing tests keep exactly the same queued data, and a new test can queue one answer without duplicating the field setup. That is simpler than adding a count parameter to `geocodes` and touching every caller.

The new test queues a single Andheri East, Mumbai result at 19.1136, 72.8697, opens `home()`, and picks "Andheri" then "Andheri East" for `R.id.txtPickUp`. It then waits until the field's text equals `ANDHERI` and the view is shown. This pins down that one geocoded address is enough for the pickup to be accepted and displayed. If the app code turns out to depend on a second result, this test will expose it, and that code will need its own fix.